The Glide-backed image provider accepts a full request (a url, file path, resource, bytes or bitmap; placeholder, size, scale type, shaper, interceptors, reserve url, thumbnail, fade-in, and ready/error callbacks), but calling load() shows nothing and clear() does nothing. Any screen using this provider stays blank. Loading should honour every configured option, fall back to the reserve url on failure, and report the loaded size or the error through the callbacks. Clearing should cancel or release the request on the view. Neither should crash when the host screen is already gone.

Right now GlideProvider collects its state through the Provider setters, but loadBitmap, loadDrawable and clear are empty. Whatever load() dispatches to, probably chosen by asBitmap, never reaches Glide. The fix is to build a real Glide request from the stored fields on both paths, and to make clear() release the view.

The two paths differ in only three ways: the request type (asBitmap or asDrawable), the crossfade transition class, and how a loaded resource reports its size (width and height against intrinsicWidth and intrinsicHeight). I will keep everything else shared. A generic source function over RequestBuilder<T> picks the model. A single options function builds the RequestOptions. A generic listener takes a size lambda. This avoids two copies of the option logic that would drift apart. The error request for reserveUrl gets the same options, so a fallback image is shaped and scaled the same way. The thumbnail stays a plain load of its url.

The source order is bitmap, then path as a File, then a nonzero res, then bytes, and finally url, which may be null so Glide shows the placeholder or error. That order only means "the source set last" if the setters clear the other sources. I still need to check that. Otherwise a stale url could sit behind a newer bitmap without harm, but a stale bitmap would win over a newer url.

In options, a nonzero placeholder id is applied first and a placeholder drawable after it, so the drawable wins when both are set. The override size applies only when width and height are both greater than zero. Strategy.NONE maps to DownsampleStrategy.NONE and any other strategy to CENTER_OUTSIDE. The transforms go in this order: the scale type (CenterCrop, FitCenter, CenterInside, or nothing for NONE), then the interceptors wrapped in an InterceptorTransformation, then the shaper. That way the shape is cut from the final scaled image. The shapers map as follows. CircleShaper becomes CircleCrop with its border width and color. RoundCornersShaper passes its four radii to CornerTransform clockwise from the top left. IrregularShaper becomes MaskTransform on its resId. CornerShaper spreads one radius over the corners named by CornerType: TOP rounds left-top and right-top, LEFT rounds left-top and left-bottom, and so on. With no transforms, I skip transform() entirely.

On the edge cases: Glide.with throws for a destroyed activity, so each path returns early when iv is null or when checkNotNull(view.context) reports the context unusable, and clear() does the same. The listener returns false from both callbacks, so Glide still draws the result or the error source. When Glide gives no GlideException, onLoadError receives a plain Exception that names the model. Since CornerTransform and MaskTransform carry proper equals, hashCode and disk cache keys, different radii or masks will not share cached results. The needed imports are Glide's request, transition, transformation and listener types, plus the shapers and transformations.

Tests should check these things. The source precedence picks the right model. Each CornerType produces the expected four radii. onLoadReady gets the bitmap's width and height on one path and the drawable's intrinsic size on the other. onLoadError fires and the reserve url is loaded on failure. load() and clear() are silent no-ops when no view was given or the context is unusable.